The list adapter base class creates its view holders through an unclearly named class, g_2, and method, a, from the data binding package. Nobody reading it can tell what the call does. It should use the public data binding API under its real name, so the adapter is readable and builds against the library as published.

Right now onCreateViewHolder inflates the layout for the view type with LayoutInflater, passes the inflated view to g_2.a, asserts the result with !!, and wraps it in a BindingViewHolder. From how it is used, that call is the data binding step that attaches a binding to an already inflated view, which is DataBindingUtil.bind. I'm keeping the two-step inflate-then-bind shape instead of switching to an inflate-and-bind helper, so behaviour stays exactly as it is and only the name changes. The one edge case is a layout that isn't a data binding layout: bind throws an IllegalArgumentException instead of returning null, so it fails before the !! is reached. I'll reword the comment to name bind.

The same unclear-name cleanup applies elsewhere. The generated bindings get getDefaultComponent in their inflate methods. The models go back to Moshi's Json annotation, the image callbacks to Glide's RequestOptions, the flow helpers to filterNotNull and flowOf, and the paging orchestrators to CombinedLoadStates. A test should pin down that a data binding layout yields a holder with a non-null binding, and that a plain layout still fails fast.